In the less-than-truckload order screen, the displayed price can be wrong. When the user changes order details quickly, several price requests go out, and their replies can arrive in any order. An older reply that lands last overwrites the price for the current inputs. Only the answer to the most recent price request should ever be shown.

Right now, each time a price is needed, the fragment builds an entity with the city code and serializes it with Gson. It then enqueues logisticsService.getPriceInfo. Every onSuc callback stops the progress dialog and applies whatever amount and distance came back, and every onFail does its own handling. Nothing ties a reply to the request that caused it. If two calls are in flight, the one that finishes last wins, even when it was issued first with stale inputs. That is how the price the user sees drifts away from what they entered.

I'll keep a counter field on the fragment and bump it each time a request is issued. The callback captures its own number as a final local. On entry to both onSuc and onFail, a reply whose number no longer matches the counter returns early. Stale replies then change neither the dialog nor the amounts. Cancelling the previous Call is another route, but it would need the Call kept around, and MyCallback's cancel behaviour still needs a look. The counter is simpler and needs nothing else. The callbacks probably run on the main thread, so a plain int is enough. A test should fire two requests, complete the first after the second, and check that the shown price and failure handling come only from the second.